When a dApp sends a request on an approved WalletConnect session, the wallet shows a request sheet. Pressing cancel sends the dApp the user-rejected error. Pressing back, or swiping the sheet away, closes the sheet and sends nothing. The dApp is left waiting on a request the user has already turned down. Back and swipe-away should answer the dApp exactly as cancel does, for session requests and for session proposals alike. The request test should prove that a request dismissed with back reaches the dApp with the same rejection code as one cancelled with the button.

Today the request sheet only rejects when the cancel button is clicked. The button's handler goes through WalletConnectHolder. When the dialog is cancelled by back or an outside swipe, the fragment gets the framework's cancel callback, which it does not handle, so no reply reaches the relay. The test in WalletConnectRequestTest opens two concurrent personal_sign requests on one session. It clicks cancel on both sheets and checks that each dApp future gets error code 5000. It never exercises back, so the gap stays hidden.

The fix belongs in the fragment's onCancel, because that callback covers both back and swipe-away and is not called when the fragment dismisses itself through a button. onDismiss also runs after the cancel button's click, so hooking there would probably risk answering twice. I read args_topic from the arguments. For a SessionRequest I look up the pending request with WalletConnectHolder.getSessionRequest(topic) and reject it if there is one. For a proposal I call rejectSession(topic) on the proposer key. If the topic argument is missing I simply return. The class comment needs a note that back now behaves like cancel. I should still check WalletConnectSessionTask: it hands a reject to the sheet as its dismiss callback, and I want to confirm that this does not lead to a second, conflicting answer.

For the test, I keep the two-request setup and change only how each sheet is closed. The first sheet still uses the cancel button. The second gets requireDialog().onBackPressed() and then a main-looper idle, so the cancel callback runs before the test awaits the dApp's answer. The assertions stay the same. Each sheet must show the dApp's name, url, chain and method. The message matched from its texts must get code 5000. Every message must get its own sheet, which confirms that back rejects its own request and not the other pending one.